The new package manager panel and the column browser in the music tab have no shared place to get what they need. The package panel has to list the installed content packages from the folder chosen in the preferences, falling back to the installed packages folder, and move them to a new folder, telling the user if that fails. The browser needs the expanded-layout preference, a way to add library locations, and the developer-mode flag. Documents need this computer's name and the audio analyzer. Without these, neither panel can be built or tested.

The program context already holds the preferences, the engine settings and the installed packages folder, and it can show errors and say whether the caller is on the event thread. The new callers, though, expect more from it. The package panel test calls AppContext.get().getPackageManager() and relies on getLocation() and scan(). The column browser test calls context.getServices().setPluginPreferences(...). Neither has anything to call today, so the fix is to give the context those entry points.

I create the package manager lazily and under synchronization, so the first caller on any thread gets one instance that has already scanned. It lives in the folder from getPackLocationSetting. An empty value means the user has not chosen one, so I fall back to getInstalledPackagesDir(). movePacks wraps moveTo and turns an IOException into a showError for the owner. Writing the new folder into the preferences looks like the panel's job, not this method's; the panel code still needs a look to confirm it.

getServices() and getMenus() could have been separate service objects. I have them return the context itself, so callers keep their shape, context.getServices().getPluginPreferences() and getMenus().getBrowser().addItem(...), without a second set of classes. Only BrowserMenu becomes an inner class, because it needs the plug-in preferences to prompt for a folder. The plug-in preferences and the file analyzer are volatile fields that the start fills in. Before that they are null, so addItem called too early would fail. The browser test sets the plug-in preferences first.

A few edges need care. getHostId returns "localhost" when the lookup throws, because UnknownHostException is an IOException. isCurrentThread just forwards to isEventDispatchThread. The expandedMode preference is a field initializer that reads preferences. If preferences is only assigned in the constructor body, this initializer runs first and sees null. I have to check how preferences is initialized, and move the registration into the constructor if needed. Its settings of 0, false, true, true follow addBoolean's signature, which I should confirm. The location setting is cast to String, so its value type needs checking as well.

The tests should pin down the following. A fresh context puts the package manager at the installed packages folder. After a move the files sit under the new folder, the old folders are gone, the manager's location points at the new one, and the pack location preference holds the new path. For the browser, setting plug-in preferences through getServices() should be enough to start a library and use the column browser without errors.